In the logged-out "become a subscriber" settings row, the two strings read from resources are held in locals named stringResource and stringResource2. Those names say nothing about how the row uses them, so a reader has to count positions in the long SettingItem constructor call to tell which is the title and which is the message. The locals should have names that state their roles. Nothing the user sees or how the row behaves should change.

The lambda reads two strings with StringResources_androidKt.stringResource: become_subscriber and settings_login. It puts them in stringResource and stringResource2, then passes them as the third and fourth arguments to the SettingItem constructor. That constructor takes about twenty positional arguments: ids, enums, booleans, drawables, empty strings and a Locale. Inside that list, two generic names give no hint of which slot is the heading and which is the body. The need is readability only. Nothing is broken.

I'll rename them to title and message, matching their order in the constructor call. become_subscriber reads like a heading and settings_login reads like the line under it. I'm only inferring the slot meanings from that order and those resource names, so I still need to check SettingItem's parameter names to be sure the third is the title and the fourth the message. If they differ, I'll use SettingItem's own names instead. Named arguments would be the other option, but Java has none, so this call can only pass its values by position. Renaming two locals keeps the change small.

Nothing else has to change. The locals are used only in this lambda, so the rename doesn't reach other code. The argument order, the replace group key 794086309 and its balanced start and end, the changed mask 48, the trace calls and the remembered handler all stay as they are. Compose slot behaviour therefore doesn't move. Any existing UI test that renders the logged-out row should keep passing unchanged: it should show the become_subscriber text as the title and the settings_login text as the message, with the same icons and the same click handler.